The checklist presenter's dependency fields and constructor parameters have names that don't match what they hold. `settingsManager` is a connectivity monitor, `drawerSubject` is the checklist action subject, `entitySubject` is an action subject, `syncManager` is the field-issues presenter, and `session` is the app context provider. The factory that builds the presenter even needs comments warning that its names disagree. This makes the class hard to read and easy to mis-wire. Every dependency should be named after its type, consistently in the presenter and its factory, with no change in behaviour.

ChecklistPresenter takes twenty constructor arguments. It stores eighteen of them in final fields and passes the other two to the ModalPresenter base. Almost none of the names describe what the object is. A ConnectivityMonitor sits in `settingsManager`. A ProjectSelector is `dataSource`, a MileLioStore is `newChecklistFlow`, and a FilterDataProvider is `checklistHelper`. A FieldIssuesPresenter is `syncManager`, and a DrawerLockedSubject arrives as plain `subject`. The worst cases cross wires: the ChecklistActionSubject is called `drawerSubject`, which suggests the drawer-lock subject, and the ActionSubject is called `entitySubject`. The factory's javadoc currently has to say "despite this field's name" to explain one of these. Reading a line such as `IssueSyncService.syncFieldIssuesOnStart(preferences, settingsManager, syncUseCase)` gives no hint that the second argument is about connectivity.

The fix that follows from the code is to name each field and parameter after its declared type in lower camel case. That gives actionEventBus, connectivityMonitor, issueSyncService, checklistRepository, settingsRepository, filterModel, filterDataProvider, activityResultSubject and so on, down to appContextProvider. The base-class argument of type app.presenters.ChecklistPresenter becomes `selectionPresenter`, and the drawer-lock subject becomes `drawerLockedSubject`. I considered choosing role-based names instead, but those are exactly what drifted here. Type-derived names are mechanical and can't drift without the type changing too. They also let the factory's provider fields follow the same pattern, so its explanatory comments can go.

This has to be a pure rename. The constructor parameter order stays exactly as it is, because the factory and any other caller pass arguments by position. Reordering while renaming would silently swap dependencies of the same type, or fail to compile only where the types differ. Every use site in the body moves with its field: the edit-event handlers, the checklist, signature, filter and issue-state subscriptions, createSubscription's action bus, syncFlagWithPreferences, the start-up sync, and the back-press, dialog, isBlocked and drawerLockChanges overrides. The javadoc on hasEvent mentions `editSubject` by name, so I'll update it to `activityResultSubject` so it doesn't point at something that no longer exists.

I won't touch anything else. syncFlagWithPreferences still compares a boxed Boolean with a primitive, and its comment already notes the unboxing risk. The subscription logic, the transformers and the control flow all stay identical. Mixing behavioural edits into a rename this wide would make review much harder.

Outside this class, ChecklistPresenterFactory needs matching renames of its provider fields, such as selectionPresenterProvider, issueSyncServiceProvider and drawerLockedSubjectProvider. Its stale comments go, and its get() must still pass providers in the same positional order. The factory had its own third set of names, for example `templateFlowProvider` for MileLioStore and `entitySubjectProvider` for ChecklistActionSubject. So I'll check each argument against the constructor's parameter types rather than against the old names. Any other direct construction of the presenter, in tests or modules, probably also needs a look.

For tests, the useful thing is to pin down that each dependency still reaches the right collaborator. drawerLockChanges should return the ProjectSelector's checklistEnabled stream. isBlocked should read SHOW_CHECKLIST_LOCK from the AppContextProvider's resources. setDialogPending should write the selective-sync notification flag on SettingsRepository. handleBackPress should reset the MileLioStore when it is in review-template state. A create-from-template action on the ActionEventBus should look up the checklist through ChecklistRepository. These checks would catch a positional mix-up that the compiler misses, especially between the two subject types if they share a supertype.